When the app has several recommendation tabs, each tab should show its own menu content. Today every tab ends up with the menu and title of whichever tab was created last, and a tab rebuilt by the system can lose its menu entirely. A single failed request also leaves the tab unable to refresh or load again until it is recreated. A failed "load more" silently skips a page. Delayed header animations can fire after the tab has gone away. Each tab should keep its own menu, recover after errors and survive recreation, matching how the rights tab is being fixed.

In RecommendFragment, mMainActivity, menuId and mName are declared static. newInstance writes them through the instance reference, but that still writes class-wide state. Every call overwrites the values for all live instances, so the first tab later calls getTap(menuId) with the last tab's id and shows the last tab's name. The doc comment on newInstance already admits this. Static fields also do nothing for the case where Android recreates the fragment through its no-arg constructor. The values then either linger from an unrelated instance or are default.

The fix I want is the standard one. I make the three fields instance fields, put menuId and the name into the arguments Bundle in newInstance, and read them back in onCreate. Simply dropping static and keeping direct assignment would fix the sharing but not recreation, because arguments are the only thing the framework restores for me. The activity can't go into a Bundle. I keep the assignment in newInstance for existing callers, and in onCreate I overwrite it from getActivity() when that is a MainActivity. This keeps a restored fragment's reference current and doesn't depend on the caller. Callers passing null, as a test might, still work. PermissionFragment has the identical static pattern and gets the same treatment, so the two stay consistent.

The second problem is the loadEnd guard described above getTap. A new call while loadEnd is false only stops the spinner. loadEnd returns to true only in setRefreshData or when the last block in setData has content. Several paths never restore it: getTap's onFail is empty, the branch with no blocks only stops refreshing, a failed block's onFail goes to checkListDate, and setData's early return when both mList and headData are empty skips it. After any of these, the tab is permanently stuck. I set loadEnd back to true on each of those paths and update the comment to match. The same applies to the paging request's onFail. There I also handle load-more: when isLoadMore is set and isRefresh is not, I decrement page and call mAdapter.loadMoreFail(). The next load-more then requests the same page again instead of skipping one, and the footer shows a failed state instead of spinning. I leave refresh failures out of that branch because they don't advance page.

The first load in onResume relies on page and isRefresh already being in refresh state. After recreation or an earlier load-more, that's probably not guaranteed, so I set page to 1 and isRefresh to true before calling getTap there. The same reset goes into PermissionFragment.

The header animation schedules setViewAnime at 500 ms and finishAnime at 5000 ms through ThreadDispatcher. If the user leaves the tab within five seconds, those runnables touch views of a detached fragment. Checking getContext() for null inside each runnable is the cheapest guard. Removing the callbacks in onDestroyView would be cleaner, but I'd need to check whether ThreadDispatcher supports cancellation.

For tests, the key assertion is isolation. I create two instances with different ids and names, attach only the first, and check that its title and requested menu belong to the first. The rights tab gets a test of that shape, though it checks only the title. For RecommendFragment, I'd also like a test where the tab request fails and a following refresh actually issues a request again. Another would cover a failed load-more that retries the same page number and marks the adapter's footer failed.